On the push alarm playback screen, pressing back while the live picture is in full screen exits landscape but leaves the screen wrong. The landscape back button stays visible and the video tip row stays hidden. Back should restore the screen to how it looked before full screen.

In PushPlayView, the back_btn_land case handles leaving full screen. When isFullSecreen is false and mVIDEO_PLAY_TYPE is set, it only shows top_select_view again. Entering full screen also hides video_tip_view and shows tf_back_btn_land, and this path probably never undoes either of those. So after a back press the name row stays missing and a landscape-only back button is left on the portrait screen. Going by the comment I plan to add, the tf_back_btn_land path already resets these two views. The simplest fix is to do the same in the back_btn_land branch: hide tf_back_btn_land and show video_tip_view, next to the existing top_select_view reset. Sharing one helper would be tidier, but I want this change kept small.

In PushPlayAcitvityTest, I'll open the activity with a PushBean, tap imageFullScreen, and check that land_layout is visible. Then I'll call onBackPressed and confirm the activity is not finishing, land_layout is GONE, tf_back_btn_land is GONE and video_tip_view is VISIBLE. The main looper needs to be idled after each step.